The ADO-style Stream class departs from real ADO in three places. Copying a text stream into a stream with a different charset should carry the text across, so reading the target with readText gives back the same characters, "Grüße" included. Setting the position past the end of a writable stream should grow it with zero bytes. In a read-only stream, the position should stop at the current size and the size should not change. After saveToFile, the position should be back at 0. Scripts ported from ADO rely on all of this.

The charset case is the most visible gap. A stream with charset "utf-8" holds "Grüße" as UTF-8 bytes. copyTo probably moves those bytes into the target unchanged. The target opens with the default charset, probably Unicode, so readText decodes the bytes wrongly. I think the right place to fix this is copyTo itself: when both streams are text streams, it decodes the remaining source text with the source charset and encodes it with the target charset. Binary streams keep the plain byte copy. The read length is -1, so everything from the current position onward is copied. I'll check how a non-negative character count is handled on text streams.

setPosition needs two cases. In a writable stream, a position beyond the size pads the buffer with zeros. The test sets position 5 on a three-byte stream and expects size 5 and the bytes 1, 2, 3, 0, 0. Once the mode is adModeRead, setPosition(9) must leave the size at 5 and clamp the position to 5. It should not throw, and it should not store a position that points outside the data. The padding has to keep size and buffer length consistent so later reads return the zeros.

saveToFile should reset the position to 0 after writing. That also holds when a later save fails with adErrWriteFile, as the test checks. Callers that append after a save now have to move to getSize() first, so the existing test does that before writing "!". I'll look for any other code in the project that relies on the position staying at the end after a save.